EditorEventListener no longer lines up with the classes it drives. It calls LiveData update methods through short, unclear names (`i`, `l`). It asks the volume-params factory for a `create` method. It reads an `originalEffectAvailable` field from `VolumeParams`. The view model, the factory and `VolumeParams` now expose these under their real names. The listener should use those so the editor builds again and behaves as it does today. The volume-params event, the effects-update event and copying an effect all go through this listener, so all three depend on it.

Right now, on action 2006 the listener builds `VolumeParams` from `pendingEffects` and the options through `volumeParamsFactory.create`. It recomputes only the music volume and availability, and takes `originalVolume` and `originalEffectAvailable` from what the factory returned. On action 2005 it flags `updateLive` through `i(Boolean.TRUE)` and launches the playback-time updater into `playbackTimeJob`. In the copy branch it stores `copiedArEffect`, clears `historyState` and pushes an empty `Stack` into `historyLive` through `l`. The names `i`, `l` and `create` say nothing about what they do. They also don't match the API the view model and its collaborators present now, so these calls have to follow the real names.

I map each call to its meaning rather than inventing wrappers. `historyLive` gets `setValue`, because the reset should be visible at once, the same way `volumeParamsLive` is already updated with `setValue`. `updateLive` gets `postValue`. That is probably needed because this event may not arrive on the main thread, but I still need to confirm that. It means observers see the flag slightly later than the `playbackTimeJob` launch that follows. The factory call becomes `buildRecordParamsFromRepository` with the same `effects` and `options` arguments. The field read becomes `params.originalAvailable`. The sibling `PlaybackClickHandler` is moving the same way, to `getValue`/`setValue`, so this keeps the listener consistent with it.

I'd like tests to pin down several things. Action 2006 should still keep the factory's original volume and availability while replacing the music fields. Action 2005 should eventually deliver `TRUE` to `updateLive` and set `playbackTimeJob`. Copying should leave `historyState` null and `historyLive` holding an empty stack right away. I still need to look at other callers of the old factory and field names.